The parameter of the WeChat share dialog in ArticleContentManagerFragment is named `logBitmap`, but it holds a byte array, not a bitmap. The name misleads anyone reading or changing the share code. It should get a name that matches what it carries, with no change in behaviour.

`showShareDialog` takes a `final byte[]` called `logBitmap`. The two share branches, "朋友圈" and the WXSceneSession case, pass it unchanged to `WxApiHelper.getInstance().shareWebpage` as the thumbnail data. The name says "bitmap" and probably also misspells "logo". A reader could think a `Bitmap` is handed over and that conversion happens later, when the bytes are already prepared. Renaming it to `logoBytes` states both what it is and what it is for. I prefer renaming to changing the type, because `shareWebpage` takes the bytes, so the data shape is right and only the label is wrong.

The parameter is local to the method, so the only references to update are the two `shareWebpage` calls in the anonymous callback. Callers pass it by position and are unaffected. This matches the other naming cleanups, such as replacing `tem` and `LayoutParams` in BusinessCardFragment. Nothing about behaviour changes, so the check is simply that the project compiles and sharing to both scenes works as before.